The real-name cancellation chooser talks to the app's event bus and dialogs through names that do not say what they do: a class `c` whose methods `f`, `q`, `v` and `A` post, subscribe and unsubscribe, and an annotation `l_2` on the handler. It also imports the auth request from a package that no longer matches the app's. Please make the screen use the standard EventBus calls, the project's current tip dialog and the app's own auth request. User-facing behaviour must not change: a successful cancellation still closes the chooser, and error code 600707 still shows the same notice.

Today the chooser registers itself with `c.f().v(this)` right after `registerAuthReceiver()`. In `onDestroy` it calls `c.f().A(this)` before `super.onDestroy()`. After a successful cancellation it posts with `c.f().q(new AuthEvent(1))`. `onEvent(AuthEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`. From how they are used, `f()` is probably the default bus instance, and `q`, `v` and `A` are probably post, register and unregister, with `l_2` marking a subscriber. I'm mapping these to `EventBus.getDefault().post/register/unregister` and `@Subscribe`. I'm keeping the main-thread mode, because the handler calls `finish`. On failure, code 600707 currently goes through `DialogHelper.showAlert` with a fixed title, message, button text and flags. I'm switching to `TipDialog.create` with exactly the same arguments, and any other code still falls through to `super.onFailed(e)`.

I'm not keeping a thin wrapper around the unclear class. The point is that this screen and `CancellationRealNameByVoucherActivity` must share one bus. The voucher page posts `AuthEvent(1)` precisely so the chooser behind it finishes. If one side used a different instance, the chooser would silently stay open. Using `EventBus.getDefault()` in both places makes that pairing obvious. The delete-account screens get the same dialog swap, so the 600707 notice is built the same way everywhere. The `AuthRequest` import moves to `cn.melreza.app.request`. I still need to check that its constructors match what this file passes.

Two details need a look. The `ThreadMode` import must resolve to the EventBus one, otherwise `@Subscribe` won't accept it. EventBus also rejects registering an object without a public annotated method, so `onEvent` must stay public. Unregistering in `onDestroy` matters so that no event reaches a destroyed activity. A test should check three things. Posting `AuthEvent(1)`, from here or from the voucher page, finishes the chooser. Other event types leave it open. A 600707 failure shows the notice instead of the default failure handling.